The coach list click listeners (chat, book, detail) use parameter and local names like paramCoachListAdapter, paramQueryCoach, paramView and localIntent. These names say nothing and make the small classes harder to read. I want them renamed to plain, descriptive names, with behaviour left exactly as it is.

CoachChatClickListener keeps an owner adapter and the QueryCoach it was built for. Its constructor takes paramCoachListAdapter and paramQueryCoach and assigns them to owner and coach, once without this and once with it. onClick takes paramView. The code works, but the names are noise, and it is unclear why one assignment is qualified and the other is not. I'll name the constructor parameters owner and coach to match the fields they fill. Once they share a name, both assignments need this, or the parameter would shadow the field and the final field owner would be left unassigned, which does not compile. I'll name the View parameter v, the usual Android name.

CoachBookClickListener and CoachDetailClickListener have the same constructor and onClick shape, so I'll rename them the same way for consistency. In the detail listener, localIntent becomes intent. No logic changes. That includes the self-chat check against the logged-in user's id and the cast to Button in the book listener. A test should confirm that owner and coach are still set from the constructor arguments after the rename.